ScreenContentWrapper, along with several sibling render-capturing classes, types itself and its onSuccess/onFailure callbacks as the project's own SuspendFunction. The composable lambdas it holds and replays with a composer are plain two-argument functions. It should be typed as the standard Kotlin two-argument function type, so these wrappers interoperate with the rest of the compose code.

Right now ScreenContentWrapper implements SuspendFunction, and both its onSuccess and onFailure fields and constructor parameters are declared as SuspendFunction. It stores everything a render call needs so that the call can be repeated with a given composer. That is a (composer, changed-flags) style call, which means a two-argument function, not a suspend function. PipelineStage, TaskInvoker, LayoutStateHandler, KeyedTypeEntry and CheckoutScreen have the same mismatch, and they are being moved over together. Switching to kotlin.jvm.functions.Function2 matches how Kotlin lambdas arrive from the compiler. It also avoids needing adapters at call sites.

In this file I import Function2, change the implements clause, and retype onSuccess, onFailure and their constructor parameters. Other fields such as config, state, listener and the timing longs stay as they are. The invoke override probably needs a look so it matches Function2's erased signature. Every caller that constructs ScreenContentWrapper has to pass Function2 values now. A test should build a wrapper with stub lambdas and check that invoking it with a composer replays the render and calls the stored callbacks.